When the workbench upgrade check finds a newer version, the prompt is filled in 100 ms after the reply. That step leaves the OkHttp reply thread looping, which can hold one of OkHttp's calls to the server. The test hides this by quitting those loopers itself. It should instead fail if any OkHttp thread is still looping after the prompt.

Today the upgrade test clicks rb_workbench and polls until a showing NewUpdateDialog has a tv_title containing "1.1.0". It then checks the toast. Finally it walks ShadowLooper.getAllLoopers() and calls quitSafely() on any looper whose thread name starts with "OkHttp". The comment says this is needed because the reply's thread keeps looping and holds one of OkHttp's calls to the host. That cleanup is a workaround: it makes the test pass while the app still leaves a looper running on an OkHttp worker. A real user would then lose that connection slot.

I want the test to state the intended behavior. So instead of quitting those loopers, I assert with assertFalse, using the thread name as the message, that no looper belongs to an OkHttp thread. I also rewrite the comment so it says the prompt is filled in 100 ms after the reply, not on the reply's thread. The app code that schedules the delayed fill-in still needs a look. It should post to the main looper rather than prepare a looper on the callback thread, or this assertion will fail. assertFalse probably needs a static import if the file does not have one yet.